The OCR result content provider is hard to read and maintain because almost every parameter and local variable has a meaningless name such as i, i1, i2, str, strArr, strArr2, str2, j, jArr, iArr, objArr, uri2 or sQLiteDatabase. Anyone reviewing the query, delete, insert, upgrade or helper methods has to work out what each argument means from context. I want these renamed to descriptive names that match their role, with no change at all in behaviour, so the provider's logic can be followed and safely modified later.

The provider class wraps three SQLiteOpenHelpers (manuals, autos, photo words), a cursor wrapper that delegates to a CrossProcessCursor, a WhereClause builder, and a set of static convenience methods for insert, query and delete. Functionally it works, but the names give nothing away. The overridden ContentProvider methods take parameters like str, strArr, strArr2 and str2, so in query it is not obvious that strArr is the projection and str2 the sort order. The upgrade hook tests i == 1 || i == 2 without saying that i is the old schema version, and the static helpers use j, jArr and iArr for dates and ids.

This is purely a readability problem, so the fix is renaming and nothing more. Where the framework defines the meaning, I use the conventional Android names: position for fillWindow, oldPosition and newPosition for onMove, oldVersion and newVersion for onUpgrade, and projection, selection, selectionArgs and sortOrder for query, delete and update. For the integer returned by uriMatcher.match, match fits better than i. In buildWhere I rename the parameters to selection, selectionArgs and match to mirror the callers. In WhereClause.addClause I use clause and args.

For the static helpers I name parameters by domain meaning. The long passed to insertAuto, queryAutosByDate and deleteAutoByDate is written to or compared against the cdate column, so date fits. The varargs longs become dates and the varargs ints become ids, matching the "cdate in (" and "id in (" clauses they feed. Content strings become content and the int in insertPhotoWord and queryPhotoWordsByType becomes type, since it goes into TABLE_WORD_COLUMN_TYPE. Each local sQLiteDatabase becomes database, and uri2 in insert becomes tableUri because it holds the base table URI that the new row id is appended to.

I considered going further, for example replacing the literal match codes 1 and 2 with named constants like the existing AUTOS_DIR and PHOTO_WORDS_DIR. I also looked at tidying the string building or the odd use of getReadableDatabase for inserts and updates. I am leaving all of that alone. Mixing behaviour-adjacent edits into a rename makes the change harder to review. The goal here is a mechanical change a reviewer can check by eye. Loop indices named i stay as they are, since that is idiomatic.

The edge cases are name collisions and shadowing. In buildWhere and the ContentProvider overrides, the new names selection and selectionArgs must not clash with fields. WhereClause has fields named selection and selectionArgs, but addClause uses clause and args, and the code there always goes through this.selection and this.selectionArgs, so nothing is shadowed. buildWhere belongs to the outer provider class, so its parameters do not interact with WhereClause's fields either. Since Java parameter names are not part of method signatures, the overrides still override correctly and no caller elsewhere needs to change. Named-argument or reflection use is not a concern in Java.

For testing, behaviour must be identical. A test should insert into each of the three tables through both the static helpers and the content URIs, then query by type, by date and by item URI. It should confirm that the id clause is appended for the item matches 2, AUTOS_ITEM and PHOTO_WORDS_ITEM, and that the varargs deletes build the same in-lists. Upgrading the photo words database from version 1 or 2 should still add the type column.